SelectableSection declares its lazily built fields, emptyState and items, with the unclearly named type p_2 from db. Sibling classes use the same kind of wrapper, some as p_2 and others as LazyValue. These fields should be typed as the standard kotlin.Lazy, so the lazy holders read clearly and match across the codebase.

SelectableSection exposes emptyState and items as public final fields of type db.p_2. Both are lazy holders, set in the constructor and read later. The name p_2 says nothing about what the type is. Related classes hold the same kind of value under yet another name, LazyValue. The plan is to retype these fields as kotlin.Lazy across the affected classes. In this file that means swapping the import and the two field declarations. The MutableLiveData fields selection and selectedId stay as they are.

I would rather point the fields at the standard interface than add another local alias. I still need to check that whatever the constructor assigns to these fields actually implements kotlin.Lazy. Any caller that reads them through p_2-specific members also needs checking. Every other class that imports db.p_2 or db.LazyValue, such as QuestionSection, LazyItem, AdItem and FeedSettings, needs the same retyping. The main test is compilation, plus a check that reading each lazy through getValue still returns the same items and empty state as before.